Within a single test, the fake contacts provider is meant to be registered empty on the first call and reused on every later call, but registering it a second time does not reliably give back the same address book. Contacts added earlier can vanish mid-test. Later calls in a test should see the same contacts, while each new test still starts empty.

Right now register() asks the application's ContentResolver for a ContentProviderClient on ContactsContract.AUTHORITY. It takes getLocalContentProvider() from that client and returns it only if it is a TestContactsProvider. If that check fails, it calls Robolectric.setupContentProvider again, which builds a fresh, empty provider. The lookup probably does not hand back the instance that setupContentProvider registered under Robolectric. So a second register() in the same test falls through and replaces the populated address book. Asking the resolver is an indirect way to find out whether we already registered something, and we don't control how it behaves.

Instead I'll keep the instance we created in a static field. Next to it I'll store the application it was created for, taken from RuntimeEnvironment.getApplication(). A new provider is set up only when there is no cached one or the application has changed. The application check is what stops one test's contacts leaking into the next, assuming each test gets its own application, which probably holds. The imports for ContentProviderClient and Context change to match. A test should call register() twice in one test, add a contact between the calls, and check that it is still there. It should also check that a following test starts with an empty provider.